The headset button receiver no longer compiles against the player control class. Play/pause, previous, next and the "is the player ready" check still call Tool_PlayCtrl methods under old names. Callers across the app are being moved to the current API, and this receiver needs to follow. Headset play/pause, skip and noisy-audio handling should keep behaving exactly as they do now.

The receiver uses four Tool_PlayCtrl calls with old names. The play/pause branch does nothing unless getCurrentItem is non-null. The previous and next messages call previous() and next(). onReceive computes serviceOn as OMService2 being connected and isReady() on the controller. Elsewhere, the same calls are moving to the controller's current names: playPrevious and playNext in ShakeService and LockScreenActivity, getCurrentSong in VCPlayList, and setPlayList replacing play and playList. So the fix here is a straight rename. The current song replaces the current item, playPrevious and playNext replace previous and next, and isServiceBound replaces isReady. I am not adding compatibility aliases to Tool_PlayCtrl. Every other caller is being moved anyway, and keeping two names for one thing invites drift.

I need to confirm that the semantics really match, not just the names. The null check only works if getCurrentSong returns null when nothing is loaded, the same way getCurrentItem did. isServiceBound should mean what isReady meant, because serviceOn gates the noisy-audio pause and the posted delayed actions. The odd logic in play/pause, where it pauses when isPreparing is true, stays unchanged. A test should check three things: with no current song, play/pause does nothing; the previous and next messages reach playPrevious and playNext; and when the service is not bound, serviceOn is false, so a noisy broadcast does not touch playback.